The per-user preference holder under `cn.nordalix.bizcore.helper.preference` is still referred to by its old name, `LoginInfo`. It should be referred to everywhere by its new name, `UserPreferences`. Callers such as the building notice-issue detail screen need updating. Until they are, these modules won't compile and photo uploads can't obtain the user's token.

`NoticeIssueDetailViewModel` imports `LoginInfo`. When it builds a `PhotoUploader` to send the issue photos, it calls `LoginInfo.getInstance().token` to set the token. The holder is taking the name `UserPreferences` in the same package, and the class it replaces is being retired. So this import and call site must switch to `UserPreferences.getInstance().token`. Host, callback and file list setup stay exactly as they are. The token is still read inside the upload block, at the moment the uploader is configured, and is not cached anywhere.

The same update has to happen wherever `LoginInfo` is used. That includes the plan and schedule sync managers, the house notice-issue presenter, the photo library, the JS bridge, and the user-id providers. In the JS bridge, `UserSetting` also becomes `SyncPreferences` at the same time. I'm keeping this to a rename and not adding a wrapper or alias for the old name, so no stale reference can survive. The check to pin down is that the project compiles with no `LoginInfo` import left. Uploads should then still send the current user's token, and the providers should still return the current login's id.